The app-open ad manager no longer fits the rest of the project. Its imports and calls use short package and method names, such as i6, l2, n2, and a(), b(), e(). These do not match the Google Mobile Ads SDK or the Kotlin runtime the app builds against, so the class does not compile. Other places in the app also need a way to start an app-open ad preload without keeping their own reference to the manager, and nothing should happen when app-open ads are off. The existing show and load behaviour must stay the same.

Today the manager registers for activity and process lifecycle callbacks. On process start it runs tryShowAd(). That checks whether the tracked activity is ScreenTimeMainActivity and whether FeatureFlag is set or no fresh ad is held. It also checks whether the configured minute interval has passed since lastShownTimestamp. Depending on those checks it either shows the held AppOpenAd or drops it and loads a new one. loadAd() stops early if an ad is available, the user is not free, the first-run delay is active, or the click cooldown applies. It is also throttled by APP_OPEN_AD_INTERVAL_SECOND against requestTimestamp, and both load callbacks reset requestTimestamp to 0.

The logic is fine. The problem is that every external reference uses names that do not resolve. Examples are i6.Intrinsics, l2.AdError, n2.AppOpenAd, w5.TuplesKt, the request builder m2.a_2.a_3().c(), and single-letter overrides on the callbacks. Their meaning is unclear, so I have to map each one by what the surrounding code does with it.

In the show callback, a() writes last_click_ad_timestamp, so it is onAdClicked. b() clears the ad and the flag and reloads, so it is onAdDismissedFullScreenContent. c(AdError) is onAdFailedToShowFullScreenContent, and e() sets the flag, so it is onAdShowedFullScreenContent. In the load callback, a(LoadAdError) is onAdFailedToLoad, b(AppOpenAd) is onAdLoaded, and error.a().d() becomes getCause().getMessage(). The static AppOpenAd.a becomes AppOpenAd.load, keeping the same application, unit id, orientation argument 1 and callback, with the request built by AdManagerAdRequest.Builder. On the Kotlin side, Intrinsics.e/c/k map to checkNotNullParameter/checkNotNull/stringPlus. Reflection.a(...).a() maps to getOrCreateKotlinClass(...).getQualifiedName(), and ProcessLifecycleOwner.k().a().a(this) maps to get().getLifecycle().addObserver(this). The comment in tryShowAd names e() and b(), so I will reword it with the real callback names.

A few project-side names also need aligning. The sibling native ad file already uses Logger2, so Logger goes. Analytics is reached through Companion rather than INSTANCE, and the ad unit id accessor is probably getAppOpenAdId rather than getAppOpenAdUnitId. I still need to confirm those two against the Analytics and AdUnitIds sources.

For the preload entry point, I could pass the manager instance to every caller or turn the class into a singleton object. Both would change how UsageApp builds it. I would rather add a private static field set in the constructor, plus a static attemptLoadAd() that calls loadAd() only when that field is non-null. The manager is probably constructed only when app-open ads are enabled, so a null field means the call quietly does nothing. The call still goes through all of loadAd()'s gating, including the request throttle, so extra calls cannot flood requests. The field is never cleared, which is fine for an object tied to the Application's lifetime. If two managers were ever built, the last one would win, and I should check that only one is created. Callers elsewhere still need to be switched over to attemptLoadAd().

Tests should cover several things. attemptLoadAd() should do nothing before any manager exists and should delegate to loadAd() once one does. The shown callback should set FeatureFlag, and the dismissed callback should clear the held ad and the flag and start a reload. Both load outcomes should reset requestTimestamp to 0 and log the matching analytics event. The activity check should compare against the qualified class name, so that a non-matching activity logs the "activity not match" message instead of showing an ad.